The photo pager's page holder and the system bar helper call utility methods through an opaque name, d.b.a.a.a.a, that tells a reader nothing. These calls should go through the readable commons UI helper class, so the code is understandable and maintainable, with no change in behavior.

Right now PageViewHolder builds its page by calling d.b.a.a.a.a.b(container, R.layout.demo_item_photo_full). SystemBarUtils imports d.b.a.a.a.a and calls a.a(v).height to grow a view's height by the status bar height. These names are unclear. From how they are used, the first probably inflates a layout into the container, and the second probably returns the view's layout params. The commons library already has a Views class in com.alexvasilkov.android.commons.ui. So I'll import that and switch to Views.inflate and Views.getParams rather than writing new inflate or params helpers of my own.

I still need to confirm that the Views methods match the old calls. Inflate should attach the same way, with attachToRoot probably false, since the pager adds the view itself. getParams should return the same mutable LayoutParams. Any other files using the opaque class need the same switch. A test should check that pages still inflate with the photo, progress and play-icon views, and that applyHeight still adds the status bar height.